The insta component imports classes under short, meaningless aliases such as `d_2`, `b_2` and `j`. The related-user adapter is one of these files, and it imports AvatarTransformation as `d_2`. This makes the code hard to read, review and navigate. Each class should be referenced by its real name, with no change in behavior.

InstaRelatedUserAdapter imports transform.AvatarTransformation under the alias `d_2`. It then calls `d_2()` when it builds the GlideImageConfig for the avatar image view. Nothing at that call site tells a reader it is an avatar transformation. The same pattern runs through the insta package: contracts alias IModel, PageView, Flowable and Completable, and the follow-detail header aliases the SmartRefresh types. The same alias, such as `d_2`, also means different classes in different files, which makes this worse. Why the aliases exist is unclear, and they add nothing.

I'll drop the alias and use AvatarTransformation directly at the call. Renaming the alias to something readable is also possible, but the plain class name is simpler and matches how the other imports in this file are written. The result is a pure rename. The constructor call, the URL, and the target view `R.id.avatar_insta_related` all stay the same. I should still check that no other class named AvatarTransformation is imported in the file, since that would clash. A compile of the module will confirm the rename. No behavioral test is needed beyond checking that avatars still load with the transformation applied.